RemoveAppDialog hard-codes the raw numbers 1, 2 and 1 for the component states and the kill flag, and a comment explains what they mean. That is hard to read and easy to get wrong. The values should be named so the intent is clear on sight.

Right now RemoveAppDialog keeps three private ints. stateEnabled is 1 and stateDisabled is 2, which the comment says match PackageManager's COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. defaultFlags is 1, which stands for DONT_KILL_APP. The only thing tying each number to its meaning is that comment, and a comment can drift away from the values. I'll point each field at the framework constant and import PackageManager. The comment then only needs to explain why DONT_KILL_APP is used.

I'll keep the three fields and not inline the constants at each call. That way the call sites stay as they are, probably setComponentEnabledSetting calls further down, which I still need to check. The values themselves don't change, so behaviour is the same. A test can assert that toggling the component still switches it between enabled and disabled without stopping the app. The same cleanup is happening for night-mode values in ThemeDialog and ThemeApp.